WebViewFragment, and the other fragments built on BaseFragment, reach their arguments and host activity through short, unclear calls like g() and i(). This makes the code hard to read and maintain. These calls should use the standard, self-describing fragment accessors, with behaviour left unchanged.

In initView, WebViewFragment gets its argument bundle through g(). It then builds the WebJsBridge from i() and registers it under "h5_js". The names say nothing, and the sibling fragments use the same calls. getArguments() and getActivity() are the usual fragment accessors and plainly fit what these calls do. So I'll replace g() with getArguments() and i() with getActivity() here. The same renaming goes across the other fragments: h() becomes getContext(), m() becomes isAdded(), a(intent) becomes startActivity(intent), and an overridden b(boolean) becomes onHiddenChanged. I would rather rename at every call site than add wrapper methods with better names in BaseFragment, because wrappers would keep both spellings alive.

The null check on arguments stays as it is. Without arguments, url stays null and initData shows the toast. I still need to confirm the standard methods resolve in BaseFragment's hierarchy. I also need to search the project for any remaining uses of the short names. A test should confirm that a fragment with no arguments still shows the toast, and that the JS bridge still gets the hosting activity.